The network stack tests, along with the swiping, billing, profile and logout worker tests, fake UserProvider and PremiumProvider with reflection proxies. Each one loads them into Koin itself, because those implementations were not yet part of the build. Now that real implementations are wired into the graph, the tests should use the app's own providers. That way they exercise what ships, such as the 401 handling that feeds RemoteLogger, instead of blanks that answer false, zero or null.

Right now NetworkStackTest takes GlobalContext and immediately calls loadKoinModules with singles built by a local `blank()` helper. That helper is a java.lang.reflect.Proxy that returns false, 0, 0L or null depending on the return type. The comment says RemoteLogger reads these providers during 401 handling and that their implementations are not in the build yet. So every test here runs against providers that never hold state. Whatever the 401 path logs about the user or premium status comes from those defaults, not from the real providers.

Since the real UserProvider and PremiumProvider now come from the app's Koin modules, I plan to drop the override and just take GlobalContext.get(). The `blank` helper and the Proxy, module, loadKoinModules and provider imports then go unused and can go too. Keeping the override would quietly shadow the real bindings, so deleting it beats leaving it as a fallback. I still need to confirm that the graph the test starts under really binds both providers. Otherwise koin.get() inside NetworkAuthRepository's dependencies, or in RemoteLogger, fails at resolution. The same cleanup belongs in the other tests that copied the helper. ProfileRepositoryTest should read the id back from koin.get<UserProvider>() rather than its own map. The tests should still pin down the 401 behaviour and sign-up results against the stub backend, now with real providers behind them.